Several screens that show tabbed fragment pagers, among them the live player, the soul category screen and the consult screen, depend on a pager adapter that lives in the main app and is named after the live feature. They also pull logging and screen-size helpers from main-app copies. Those shared pieces belong in the common middle library, so any module can use one implementation. The main-app duplicates should no longer be needed.

Right now LivePlayerActivity builds its fragment ViewPager with LivePagerAdapter from the main app's frame.base.adapter package. It passes getSupportFragmentManager(), the activity, the fragment list and the titles, then hands the pager to the tab strip. The offscreen limit is 3, so the chat fragment stays attached. The activity also imports LogUtils from the main app's frame.util package. Nothing about the adapter is live-specific; JiaSoulActivity and ConsultActivity use it the same way. So the name and the location are the problem. The fix is to point every caller at the shared TabPagerAdapter in middlelib's frame.base.adapter package and at middlelib's LogUtils. I am not adding an alias or keeping a duplicate.

In this file that means swapping two imports and the type at the construction site. The constructor arguments stay the same, and so do the offscreen limit and the tab strip wiring. The rest of the sweep covers other callers: ScreenUtils becomes DensityUtils with getScreenWidth and getScreenHeight, PullToRefreshFrameLayout moves to middlelib's pulltorefresh package, and a few beans and widgets change package. I probably still need to check that TabPagerAdapter has a constructor with the same four parameters and returns the titles the same way, because the tab strip reads them. A build of every touched module, plus checks that the tabs show correct titles and that the chat fragment survives tab switches, would pin this down.